The photo picker in the fitment application screen (FitmentApply2Fragment) no longer compiles against the updated PictureSelector library. Its result callback still uses the old lambda form, and the selector is created from the fragment. Other picker call sites, such as the photo-modify activity, have the same problem. The screen needs to open the gallery and receive selected images again under the new library API.

Right now, tapping the add-photo cell stores the tapped index on the fragment, then opens PictureSelector for images. It uses the Glide engine and allows up to 10 - getItemCount() + 1 picks. Results arrive through `forResult(result -> { ... })`. Under the upgraded library this lambda no longer works. `forResult` now takes an `OnResultCallbackListener<LocalMedia>`, which has two methods, onResult and onCancel. A single-method lambda can't satisfy that interface. So I'll write an anonymous `OnResultCallbackListener<LocalMedia>` and import it. The existing body moves unchanged into `onResult(List<LocalMedia> result)`, with its `result.size() > 0` guard kept. `onCancel` will be empty, because dismissing the picker should leave the list as it is.

I'll also pass `FitmentApply2Fragment.this.getActivity()` to `PictureSelector.create` instead of the fragment itself. I expect the callback-style `forResult` to take the activity context. That's an inference, so I should check the library's overloads. `getActivity()` can return null if the fragment is detached. The tap happens while the fragment is attached, so that should be fine in practice. FitmentInfoPhotoModifyActivity needs the same callback conversion, and ReportFileView drops `sizeMultiplier`. A manual test should check three things: picking images still adds them at the stored index, the max-select count is correct, and cancelling the picker changes nothing.